The base class for things that get per-frame updates is named BaseUpdatable. The name is clumsy and undersells what it is: widgets, timers, animators, scrollers and controllers all extend it. Rename it to a clearer name across the codebase, tests included, with no change in behaviour.

Today BaseUpdatable is the shared base class. Widget, OptionSelector, FlowController, ScrollTracker, EntryTimer and TimedAnimator all extend it, and it has a static of(Object) cast helper. The name only describes the update hook. It reads badly in places like TimedAnimator's child list, and in Board's attachWithDelay calls, where null is cast to the type just to pick an overload. I am renaming it to Component, a plain rename with no new abstraction or change in structure. The alternative would keep BaseUpdatable as a deprecated subclass or alias, but that leaves two names for one thing.

Every reference has to move with it. That covers the extends clauses, the of helper's return type and cast, parameter types such as addChild, removeChild and contains, the typed null casts, and the "@Override // unnamed.BaseUpdatable" comment in EntryTimer. The test's anonymous screen watcher subclass and its import change as well, since it extends BaseUpdatable. That the test still compiles and records screen changes is the real check. Other files probably still need a search for leftover references.